Several screen contents (category details, search, categories) each repeat the same long block for getting their view model from a caller-supplied initializer: look up the store owner, fail if none, build the factory, pick creation extras, then fetch. The duplication is noisy and easy to get out of step. One shared way to get an initializer-built screen view model is wanted.

Right now CategoryDetailsScreenContent remembers an initializer, then opens a group with U(419377738), gets the ViewModelStoreOwner from i3.a_2.a, throws IllegalStateException if it is null, wraps the initializer in an h3.c_2 factory keyed by the model's KClass, takes default creation extras when the owner is an androidx.lifecycle.j_2 and h3.a_2.b otherwise, calls e8.t_2.T0, and closes the group. SearchScreenContent and CategoriesScreenContent repeat the same block. ScreenViewModels.get already does almost the same thing, but it always builds a FromContainer initializer, so these call sites cannot use it.

I'll split get into a new withInitializer(modelClass, initializer, composer) that holds the owner lookup, factory, extras and group, and have get delegate to it with FromContainer. Each screen then makes a single call, passing its own initializer. The group key 419377738, the null-owner error and the extras fallback must stay the same so composition and view model creation keep behaving as before. Tests should check that each screen still gets a working view model from its initializer, and that the same exception is raised when no owner is provided.